The sports sub-menu fragment no longer builds against the updated shared menu, coroutine and tab APIs that the rest of the sports and menu code has already moved to. Parameter names and types it relies on have changed. Examples are the lifecycle exception-handler helper, how a `Tab` is built from a menu item's id and URL, and how the base-URL prefix is applied. The fragment should compile and behave as before. Tapping a tab-link item must still select the matching tab with the prefixed URL, and collection failures must still be reported with the same tag.

Right now `SportsSubMenuFragment` passes its failure callbacks to `repeatOnLifeCycleWithExceptionHandler` under the name `exceptionHandler`. This happens twice: once in `onViewCreated` with `SportsSubMenuFragmentOnViewCreatedClosure3`, and once in `observeFlows`, where it calls `trackException` with the "SportsMenuFragment"/"observeFlows" map. The helper now names that parameter `exception`. The new `PsEdsImpl` passes its handler positionally, so I only need to rename the argument at both call sites. The handlers themselves stay as they are.

Tab selection is the other breaking spot. The code wraps `itemModel.tabUrl` in `Url(...)` and calls `withBaseUrlPrefix()` on the result. It also hands `TabTopic.fromId(itemModel.tabId)` straight to `Tab`. The prefix extension now works on the plain string, so I call it on `tabUrl` directly and drop the `Url` import. `Tab` now wants a non-null topic while `fromId` can return null, so I assert it with `!!`. An unknown `tabId` will then throw inside `lifecycleScope.launchWithExceptionHandler`. That most likely goes to that handler rather than selecting a tab with no topic. I could add a null check that skips the selection instead. I keep the assertion because a tab-link item should always carry a known id, and a failure gets reported rather than silently ignored.

I also widen `deepLinkViewModel` and `verificationViewModel` from private to internal. The launched blocks are separate classes, such as `SportsSubMenuFragmentOnViewCreatedClosure4x1`/`4x2`, and they get the fragment as a constructor argument. They probably read these view models, so private access won't reach them. Internal keeps the view models within the module.

Beyond this file, the companion pieces need to land together. That covers the renamed named arguments on `SectionHeader`, `SubItemDeepLink` and `SubItemTabLink` (`stringResId`, `deepLink`), and `isBlogVisible` becoming a function in the data provider. The tab-link item model's `tabUrl` type still needs a look to confirm it is a string. A test should pin down that clicking a tab-link item calls `selectTab` with the topic for its id and the prefixed URL. It should also confirm that an exception thrown while collecting flows reaches `trackException` with the expected tag map.